The getters in WebViewOptions have names that do not match what they control: getProgressMax sets text zoom, and isLoadImagesEnabled blocks script-opened windows. Anyone overriding an option gets the wrong behaviour. Each getter should state what its value actually does, so overrides work as intended.

Most of these getters control something unrelated to their names. From how the web view applies them, getProgressMax is the text zoom percentage and isLoadImagesEnabled blocks script-opened windows. isJavascriptEnabled is never read, and isFullscreenEnabled blocks network images. isZoomEnabled turns on request recording in the RequestMonitor, and isCacheEnabled makes media wait for a user gesture. getUserAgentName selects dark mode, where "Dark" and "Light" force a mode and anything else follows the system. isDownloadEnabled switches to desktop mode with the desktop user agent and common_webview_desktop.js. The defaults therefore mean something too: the "System Default" returned by getUserAgentName follows the system theme, and isCacheEnabled returning true means media waits for a gesture.

Renaming the methods would be cleaner, but subclasses and callers probably depend on these exact names, so I am adding a short comment to eight of the getters instead of changing any signature or return value. Behaviour stays the same, so there is nothing new to test beyond a normal build. Before relying on each comment, I still need to check it against CommonWebView.applySettings.